The chart views' cumulation and aggregation menu entries for the hour rating and hour type statistics still use identifiers under the old com.example.skylog package prefix. Now that the project lives under de.calmetro.skylog, these ids no longer line up with the rest of the code, so the entries may not be found or handled. They should use the de.calmetro.skylog namespace.

In JFreeChartView, the menu item ids for cumulation and aggregation are built from two prefix tables, cumulationItemsPrefixes and aggregationItemsPrefixes, joined with suffix tables such as "both", "cumulated", "single" and "month", "quarter", "year". Each prefix is a fully qualified string naming HourRatingChartStatistics or HourTypeChartStatistics under com.example.skylog.ui.main. Since the project's namespace is now de.calmetro.skylog, these strings probably no longer match the ids the menus are declared with. Lookups by id would then fail without any error, because these are plain strings the compiler does not check.

The fix is to change each prefix to de.calmetro.skylog.ui.main and leave the suffixes, the order of the tables and how they are combined alone. Because the ids are strings, anything that declares or compares them in other places, such as plugin or menu contribution files and other views, still needs a search for the old prefix so every place moves together. A test should build the full ids from prefix plus suffix and check that each one resolves to a menu contribution that is really registered.